The UI tests that go from the launcher to the main screen start with empty preferences, so the app treats every run as the very first time it is opened. That probably sends them down a first-open path instead of the normal main screen. The tests should behave like a returning user who first opened the app a month ago, with notes that existed before today.

Each helper (openTrash here, and launchMain, openCategories and similar in the other tests) builds NavigatorActivity and follows started activities until it reaches MainActivity, failing after three hops. Nothing records when the app was first opened, so the first-open handling probably applies on every run. The test notes are stamped with System.currentTimeMillis(), so they look like they were made during that first session. I would rather not add a test-only switch to the app. Writing the "key_open_app_first_time" preference through PrefKt.putShared, a month back, keeps the real launch path.

The preference must be written before NavigatorActivity is built. Robolectric probably clears preferences between tests, so every launch helper needs the write, not a shared setup. I also back-date note creation times (and category times in NoteCategoryTest) by the same 30 days, so the data fits a returning user. That is 30L * 86_400_000L, in long arithmetic to avoid int overflow. The tests should still reach MainActivity within the hop limit and find their notes.